MainActivity calls the fragment transaction, the drawer layout, the floating action menu and the vlayout adapter and grid helper through unclear single-letter methods such as `c`, `d`, `b`, `h`, `i`, `j` and `a`. These do not match the libraries' public APIs, so the class does not build against them, and nobody can tell what a call does without guessing. Tab switching, the drawer, back-press handling, the FAB menu and the menu grid should keep behaving exactly as they do now, but through the libraries' real, readable methods. Several other screens have the same problem and need the same cleanup.

The activity drives several library objects through calls that cannot be read. In the tab-switching code, each `FragmentTransaction` is chained as `.c(targetFragment)`, `.b(currentFragment)` and `.a(containerId, fragment, tag)`, and ends in `.d()`. In the side menu, `DelegateAdapter.a(menuAdapter)` registers the adapter. The `GridLayoutHelper` is set up with `f`, `e`, `g`, `h` and `a(false)`. The drawer is driven by `h`, `i` and `j`, and every FAB branch ends with `mFAM.a(true)`. None of these names is part of the public API of the support library, vlayout, `DrawerLayout` or the floating action menu. The code therefore probably does not compile against those artifacts, and the intent is lost.

I can work out the meaning of each call from where it is used. In the `reStart` branch the target is simply revealed, so `c` is `show`. The branch that builds a new fragment adds it to `R.id.activity_main_flContain` with its tag, so `a` there is `add`, and the current fragment is put away, so `b` is `hide`. `d` ends every chain, so it is the commit. I'm choosing `commitAllowingStateLoss` over plain `commit`. The `reStart` path can run while the activity is being recreated, and a strict commit could throw after `onSaveInstanceState`. Tab state is easy to rebuild, so losing it there costs little. Picking the strict commit would quietly change behaviour.

For the drawer, `openDrawer(int)` picks `menuLeft` when the position is 0 and `mLlMenu` otherwise, so `h` is `openDrawer`. `closeDrawer()` uses `i`, so `i` is `closeDrawer`. In `onBackPressed`, `j` guards the close, so it is `isDrawerOpen`. That keeps the existing order: close an open drawer first, then apply the two-second double-press toast check before `super.onBackPressed()`. For the FAB branches, `a(true)` after starting an activity or opening the drawer is `close(true)`, which closes the menu with animation. Each branch keeps its own placement: fab1 and fab3 close only when `checkLoginRequired()` passes, while fab2 and fab4 close unconditionally at the end of their blocks.

The grid helper needs the most care, because several int setters take the same dimension values. The comment says it is a three-column grid. The first two calls use `d_5` and `d_8`, which fit a horizontal and a vertical gap. The next two both use `d_10`, which fits a symmetric left and right margin. So the mapping is `setHGap`, `setVGap`, `setMarginLeft`, `setMarginRight`, and `a(false)` becomes `setAutoExpand(false)`. If I swap the two gaps or put a margin where a gap belongs, the code still compiles but the spacing shifts slightly, so this is where review should look hardest. The `WeakReference` wrapping around the helper is odd, but it does not change the mapping, and I'll leave it alone.

The same names appear elsewhere and should get the same treatment in the same pass. SearchActivity uses the grid helper, `delegateAdapter.b(adapters)` for `setAdapters`, the tab-select callbacks, and the drawer listener. SingleGoodsClassificationActivity imports vlayout classes under `a.g`, `a.i` and `a.n`, and has refresh and scroll listeners. ReleaseWorksActivity uses the grid helper and a picker builder that ends in `.a()` for `build()`. I'll use the same gap and margin order in each file so the layouts stay consistent.

A test should pin down behaviour, not names. Switching between tabs should show the target fragment and hide the current one. Reopening the activity on the `reStart` path should not crash. Back should close an open `mLlMenu` before anything else. Each FAB action should leave the menu closed. A layout check on the menu grid should confirm three columns with the horizontal gap, vertical gap and side margins in the right places. A successful build against the real libraries is the first gate.